Many places that read entries from the word lists cast each element back to its own type before using it, e.g. casting to WordUserLearn before calling getWord(). The casts add noise and hide type mistakes from the compiler. The lists should carry their element types, so callers can use elements directly with compile-time checking.

In LookupWordClickListener, onClick fetches wordLearnList.get(position), casts it to WordUserLearn, and passes getWord().trim() to playWordWithRepeat with PrefsHelper's "word_times" count. The cast is there because the list is probably declared as a raw List, which forces every reader to cast. I could keep adding casts, or wrap access in a typed helper, but giving the field a type argument is the real fix. Once wordLearnList is probably declared as List<WordUserLearn>, the casts become redundant, and a wrong element type fails at compile time instead of at runtime.

The same change belongs wherever these lists are read: WordListAdapter, AddWordClickListener, ArticalDetailWordClickListener, ProverbDetailPlayClickListener (words), WordRecitePlayDictListener (wordList), and the wordBooks reads that cast to WordBookBean. I still need to check every assignment into those fields so it compiles with the typed declarations.

Behaviour is unchanged:
- The NullPointerException and generic Exception catches still swallow failures, including a stale position.
- trim() is still applied.

Nothing new needs testing. A build without unchecked warnings at these sites is the check.